The rewarded-ad flows (like button, text submit, image save) call a loader type, `rewarded.AdLoader`, whose name is unclear and which does not match the Mobile Ads SDK's own rewarded API. Every rewarded load should go through the SDK's `RewardedAd` entry point, so the code reads and builds consistently with the rest of the ad code.

In SubmitTextClickListener, once an activity is available, the click handler shows a LoadingDialog. It then calls `AdLoader.load` from the `rewarded` package, passing the activity, the "YOUR_REWARDED_AD_UNIT_ID" placeholder, `activity.getAdRequest()` and a RewardedLoadCallback that wraps openLikeCallback. RewardedLoadCallback is moving to the SDK's `AdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad`, and casts the loaded object to `RewardedAd`. The caller should therefore start the load through `RewardedAd.load` with the same four arguments. The only changes here are the import and the one call.

I keep the unit ID and the callback wiring as they are, so the like action still runs only from the reward path. AdShowClickListener and AdClickListener need the same edit. The names `AdLoader` and `AdRequest` in AdManager now mean the SDK classes, but imports are per file, so that alone does not stop an import of the old `rewarded` package staying behind in another file. A test should check that clicking starts one rewarded load with the activity's ad request. It should also check that openLikeCallback does not run until the reward is earned.